The launcher tests route to the answer home by registering a hand-made ActivityInfo under the class name written as a string. The real AnswerHomeActivity and LoginActivity classes are not used. So the tests do not prove that the real screens resolve, and a rename would go unnoticed. The flow mode (main_type 0) also has one case with no test: a new user with money, when both the Alipay and WeChat sign-in switches are on, should land on the login screen. Tests should name the real activity classes and cover that login route.

Right now the flow-mode push test in LauncherTest builds an ActivityInfo for "com.garrilix.answerqy.ui.activity.AnswerHomeActivity" and calls addOrUpdateActivity on the shadow package manager before launching the splash. It then compares the started intent's class name with that same string. The fake registration means the test never relies on the real activity being declared. The literal string can also drift away from the class it stands for. LoginActivityTest does the same thing with its HOME constant.

Both classes are on the test classpath, since AnswerHomeTest already imports AnswerHomeActivity and LoginActivityTest imports LoginActivity. So I can drop the ActivityInfo setup and compare against AnswerHomeActivity.class.getName(). That also removes the ActivityInfo import here. If the real activity is not registered, the launch should now fail in a visible way, and that is the point. I could have kept the fake registration and only swapped the string for the class name. But then the setup would still hide a missing registration, so I'd rather remove it.

For the missing case I'm adding a flow-mode test. It turns the guide off, sets main_type to 0, and sets both is_show_zfb_sign_in and is_show_wechat_sign_in to true. Then it launches with no intent and waits for KEY_TO_MAIN_ACTIVITY to reach 0. After pass(5000) it asserts that the next started component is LoginActivity. The "new user with money" part probably comes from the backend server's default user data, and that still needs a check; if the default isn't a new user with a balance, the test should set it explicitly. Matching on the class name keeps the test independent of how routing builds the intent.